If I change a filter, tap a tag, or change a menu option while the programme list is still loading, my change is ignored. The list keeps showing results for the old settings, and I have to trigger the reload again. A fresh load should always win. Whenever a new search starts, only its results should appear, even if an earlier request is still running. Any earlier request that finishes late must not overwrite the list or hide the loading indicator. Scrolling to the next page during a load should still not send overlapping requests.

At the moment `loadData` returns immediately whenever `mRecyclerView.getLoading()` is true. The flag is set before the request starts and cleared in both `onResponse` and `onError`. That guard was meant to stop tag clicks, menu changes and scrolling from overlapping, and the comment near the `mFiltrChanged` check relies on it to merge duplicate reloads. The cost is that `loadData(true)` issued for a changed filter is simply dropped while any page is in flight. The user is then left with results that no longer match the filters.

I will keep the guard for next-page calls only and let a new request through. I won't cancel the running network call. Instead I'll number each request with a counter, `mPozadavek`, and capture the number in the listener closure. `onResponse` and `onError` return early when their number is no longer the latest. A stale callback then cannot append items, cannot touch `mIndicator`, and cannot clear the loading flag that now belongs to the newer request. Cancelling through the request builder might also work, but I'd have to check how `FdbHelper.getRequestBaseLog` tags requests and whether a cancel still fires `onError`. The counter works no matter what the network layer does.

The indicators need care. I need to know what kind of request is being replaced, so I'll record whether the running one was a fresh load in `mNovyProbiha`. If a fresh load replaces another fresh load, the blocking indicator is already up. Calling `showIndicator()` again could stack or flicker, so I'll skip it. The newer request's callback then dismisses it through its own `first` handling. If a fresh load replaces a next-page load, the page-loading progress bar at the bottom would never be hidden, because that request's callbacks are now ignored. So I'll call `mRecyclerView.hideProgressBar()` before starting. `mNovyProbiha` is never reset when a request finishes, but it is only read while `getLoading()` is true, so a leftover value does no harm. The comments on `loadData` and near the `mFiltrChanged` reload need rewording to describe the new behaviour.

A test should start a fresh load and, before it responds, start another with different filters. It should then deliver the first response after the second. Only the second request's items should end up in the adapter, and the blocking indicator should be shown once and dismissed once. A second case replaces a next-page load with a fresh one and checks that the bottom progress bar is hidden. A third case delivers a stale `onError` and checks that it neither dismisses the indicator nor clears loading. Calling `loadData(false)` during any load should still do nothing.